When the login response is null, is not valid JSON, or has no uid, the async login handler just returns, at most after a toast. The game never learns the login failed and can wait forever. Each of these failures should be reported to the game as a failed login result.

Today the handler in AsynTaskDelegateBase leaves early in three places. A null result gets a toast and a return. A JSONException is only printed before the return. A missing uid gets the "get uid,token fail" toast and a return. None of these paths calls back into _65SDK, so any listener waiting on onLoginResult never fires. An HTML error page from a busy server ends up in the silent JSONException path. I plan to call _65SDK.getInstance().onLoginResult(5, result) just before each of those returns. Code 5 is the failure code the tests expect. The existing toasts stay as they are, so users see the same messages as before.

I could gather the failures into one helper. With only three call sites, though, an inline call at each is easier to read. result is still passed on the null path, so the callback has to accept null. That is worth checking in _65SDK.

The test should send a JSON body with no uid, an HTML body, and null, and assert that onLoginResult5 is recorded three times in that order.